Tapping the "last position" header in the starred Quran pages list always opens page 100 instead of the page the user actually last read. Also, the delete action in the list's context menu can crash when it is invoked on a row with no valid group position, such as the header. Both should behave correctly.

Right now the header's click listener starts QPaperPage with a hard-coded 100 under the "nomerPage" extra, so the header is effectively a placeholder. The fragment already keeps the remembered page in lastPagePos. I'll pass that value instead, under "openNumOfPage", which is probably the key QPaperPage reads when it decides which page to show. I still need to check that key and its expected type in QPaperPage. A test should confirm that tapping the header lands on the stored page.

For deletion, the handler trusts groupPosition and calls editbleArrayStars.removeAt on it. When the context menu comes up for a header row, the computed group position is probably negative, and removeAt would then throw. A simple early return of true when groupPosition is below zero consumes the event and leaves both lists and the stored set untouched. I prefer that over trying to remap header positions. A test should long-press the header, choose delete, and check there is no crash and no change to the stars.